The base activity class that these dialogs and pop-up pages extend now names its hooks differently: the layout hook, the page-initialisation hook, the set-text-by-id helper and the UI handler field all have new names. The withdraw-result dialog still overrides and calls the old names, so it no longer builds or behaves correctly. It needs to follow the base class again with the same behaviour.

Today the dialog overrides getLayoutRes and initPage and calls setTextViewText to fill tv_message and btn_withdraw. The same move appears in the sibling dialogs and activities: they switch to getLayoutId, initView and setTextById. In RewardPopActivityV2, the handler field becomes uiHandler. So the base class has probably renamed these members. With the @Override annotations in place, the old method names would stop compiling once the parent no longer declares them. This is the real cause, and nothing in the dialog's own logic is wrong.

The fix is a pure rename, so I keep the bodies as they are. The platform check still compares to "alipay", a null platform still shows as WeChat, formatAmount still uses 2 decimals, and the trace call and click wiring stay put. I could keep a shim in the base class that forwards from the old names, but every subclass is moving, so a shim would only keep two sets of names alive. Other subclasses that are not updated yet still need a look. A test should open the dialog with and without a platform extra and check the text in tv_message and btn_withdraw.